The scholarship-information tabs interfere with each other and crash easily. Every tab shows the same news list, so items from one category leak into another. Switching back to a tab reloads whatever page was last reached rather than page 1. Leaving the screen while a load or a pull-to-refresh is still running can crash the app, and clearing the list without telling the ListView can trip its "adapter changed without notification" check. Each tab should keep its own list and always reload from page 1. Late replies after the user leaves should be ignored quietly instead of crashing.

Right now `totalListCampusNews` is a static field, so every `ScholarInfoFragment`, one per `position`, writes into the same `ArrayList`. Each adapter built in `myAddHeadView` holds that one shared object. When a tab becomes visible, `setUserVisibleHint` clears the shared list and starts `news_list` and `news_img`. Any neighbouring page still on screen or in the pager therefore shows whatever the latest request appended. The comment there also admits that `pageindex` is not reset, so a tab that comes back requests the page it last reached instead of page 1. Because `news_list` appends, the user sees a middle page with nothing above it.

The first fix is to make the list an instance field, so each page owns its data and its adapter shows only that data. I could instead keep the list static and tag items by position. That keeps the sharing that causes the problem and makes every caller filter, so a per-instance list is the simpler answer. The same change is needed in `CareersGuidanceFragment` and `ClubInfoFragment`. `ClubInfoFragment` also has static paging fields that need the same treatment.

The second problem is timing. `setUserVisibleHint` can run before `onCreateView`, and then it clears a list and starts tasks for a fragment with no adapter, dialog or list view yet. I will load from `setUserVisibleHint` only when `getView()` is non-null. `onCreateView` then does the initial load itself when `getUserVisibleHint()` is already true. When the view exists, `onCreateView` has already run, so the same visible page is not loaded twice. Both paths clear the list, call `notifyDataSetChanged` right away and set `pageindex` to 1. The pull-down refresh runnable also clears without notifying, so it gets the same `notifyDataSetChanged` call. This keeps the ListView from seeing a changed adapter count it was not told about.

Third, tasks can outlive the fragment. `getString` inside `doInBackground` needs the fragment to be attached and can throw once it is detached. I will read the URL through `sActivity.getString` instead. I still need to confirm that `sActivity` is always assigned before any task starts. In `onPostExecute`, both tasks return early when `getActivity()` is null. They also reset `Constant.ERROR_TYPE` to 0 there, because that flag is shared and a dropped failure must not leave it set for the next request. The `postDelayed` runnables for pull-up and pull-down also bail out when the fragment is detached, since they touch `pageindex`, the list and the adapter.

Edge cases to keep in mind. The first page of the pager may already be visible at creation, and it must still load once. `onDestroy` still clears the list, removes sliders and resets `pageindex`, and that is harmless now. Its comments about static state are out of date and should go. The class-level comment and the one in `myAddHeadView` should describe a per-page list. The slider task still always asks for page 1 with 3 items, independent of `pageindex`.

For testing I want to confirm several things. Swiping between two scholarship tabs shows only each tab's own items. Pulling up to page 2 and then leaving and returning shows page 1 again with no duplicates. The initially visible tab loads exactly once. Backing out mid-request or mid-refresh delay crashes nothing, and it leaves `Constant.ERROR_TYPE` at 0 for the next screen.